When the two-step download fetches something that is not a real package, such as an HTML page served with a 200 status, the app still tries to open a session from files that are not there. It should instead show the download-failed message and the retry button, and start no session.

Right now, openPackage in TwoStepsPackageActivity takes the current language and always adds a new session to MainApp.appSessionList. It points that session at app_structure_$language.json and app_content_$language.json inside the unpacked directory, and it never checks that those files exist. If the download was not a zip, or the archive put its files in a subfolder, the session gets built over nothing. I will check that both files are regular files in the directory under getExternalFilesDir(null). If either one is missing, I call showError and return before any session is created. This reuses the screen that download failures already use, so retry works the same way. I am not adding separate zip validation, because checking for the files this step needs covers every broken case at once.

The test in StartRoutesTest should serve an HTML page at the two-step URL and click retry. It should then check that ERROR_DOWNLOAD_FAILED is displayed, retry is visible again, and no activity has started. After switching back to the real zip, a further retry should still succeed.